The SDK's request layer no longer builds against the reworked SDK core. The core now hands out the application context, the logged-in user's data and the product info through a different surface, and the session on the login data has been renamed. The API calls for device registration, order creation and Google Play purchase verification still reach for the old fields, so the library does not compile. They need to read from the current core again without any change in what they send. Until then, login, order creation and payment verification cannot ship.

Today `SdkApi` builds its device-info request by passing `SdkInternal.mContext` to every `SdkConfig.ClientIdProvider` lookup: ad id, country code, net type, IMEI, android id. It also uses that context to get the `WindowManager` for screen size and dpi. `createOrder` and `verifyGooglePlay` read `SdkInternal.loginData` and check `session` before doing anything. `createOrder` then takes `session.uid` as the order's uid. The comments say that without a session no request goes out and the caller gets "userInfo error ". In `verifyGooglePlay` the login data only gates the request.

The core object has moved on. The neighbouring code now calls `SdkInternal.getAppContext()`, `SdkInternal.getLoginData()` and `SdkInternal.mProductInfo`, and reads `loginSession` on the login data. `GooglePayManager` builds its billing client from `getAppContext()` and takes the account id from `getLoginData()?.loginSession?.accountId`. `RequestUtils` and the new `SdkConfig.getSign` use the same accessor. `SdkApi` is the last place still naming `mContext`, `loginData` and `session`, which is why the build breaks here.

I'll do a straight rename and leave the behaviour alone. Every `SdkInternal.mContext` becomes `SdkInternal.getAppContext()`. `loginData` becomes `getLoginData()`, and `session` becomes `loginSession` in both the null check and the uid read. I considered putting back a field with the old name on `SdkInternal` so this file could stay as it is. That would leave two ways to reach the same state just as everything else has moved to the accessor. I also considered reading the context once into a local at the top of the runnable. That would tidy things up, but it mixes restructuring into a fix that should read as a pure migration, so I keep one call per use.

The context change has a side effect worth watching. `getAppContext()` probably returns the application context, so the screen metrics now come from a `WindowManager` obtained from it rather than from whatever `mContext` held before. For `defaultDisplay.getMetrics` this should give the same width, height and density, but it needs a look on devices with split screen or an external display. The null gate is the other point of care. `loginInfo.loginSession!=null` followed by `loginInfo.loginSession.uid` relies on a smart cast. That works only if `loginSession` is a stable `val` in the same module, which it probably is. If it is not, I'll need a local or a `?.`. The "userInfo error " path for a missing session must stay exactly as it is.

Nothing else in this file should move. The request keys, the zero and empty placeholders, `ismobiledevice` following whether the ad id is empty, and the hand-off to `RequestUtils.buildSignedParams` all stay as they are. `SdkConfig.getAdId` currently always returns an empty string, so `ismobiledevice` will be 0. That was already true and is not this task's concern. Other callers of the old `SdkInternal` names elsewhere in the project still need a search, because the build will fail on any that remain.

The tests should pin down three things. First, after a login through the new core, `createOrder` sends the uid from `getLoginData()!!.loginSession!!.uid`; the login test already compares that uid against the game URL. Second, with no login data or no session, `createOrder` reports "userInfo error " and `verifyGooglePlay` sends nothing. Third, the device-info request still carries country code, net type and screen metrics taken from the application context, under the same keys as before.